The boolean-argument getter overloads on these serializable request/response classes each name their flag differently: defValue, lazy, canReturnNull, _create, bGet, create. The flag means the same thing everywhere. True calls the no-arg getter, and false returns the raw, possibly null field. The mismatched names make the shared contract hard to see and invite misreading. Give the parameter one consistent name everywhere, with behaviour unchanged.

In EdgeDriveAssocCheckResp, getError, getEdgeDriveAssociations, getEdgeDriveInfo and getMetaInfo all take a boolean called defValue. When it is true they call the no-arg getter. When it is false they return the field directly. The sibling classes follow the same pattern under other names. Some of those names are misleading, most obviously canReturnNull, which is true exactly when null cannot come back. I'm settling on "init" because the true branch is what produces a value, as the comments elsewhere describe: "passing true creates a default value." I'm not renaming the methods or inverting the flag, because that would break callers that pass literals. A parameter rename is source- and binary-compatible for Java callers.

Only the parameter and its uses change, along with the comment above getEdgeDriveInfo that mentions defValue. The if (init) logic stays exactly as it is. The other classes get the same rename, and I still need to check the remaining generated-style classes and any docs or templates that refer to the old names. No behaviour changes, so existing tests should pass untouched. At most, a check could confirm that false returns null on a fresh object and true returns what the no-arg getter gives.